The doc comments on SupportFormActivity_MembersInjector and the other activity injectors still say MvpActivity contributes six injected fields. The base class now has nine, so the comments misstate the provider and field counts. They should match the real counts so readers aren't misled.

SupportFormActivity_MembersInjector says in its class Javadoc that it injects from six providers. Its injectMembers Javadoc says it sets only the six fields declared on MvpActivity, with no presenter. MvpActivity now carries nine injected fields, so both numbers are stale. The same wording recurs across the sibling injectors. Activities with a presenter cite seven providers and should now say ten. Fragment injectors cite four MvpFragment-level fields and should say six. I still need to check whether MvpFragment really has six fields now.

I'm only fixing the numbers in the comments. The rest of each sentence stays, because it is still accurate: only providers are held, there is no presenter, and each get() runs once per call. I'll leave the code alone. The count in the prose is only correct if it matches the constructor parameters and the MvpActivity_MembersInjector calls, so I'll count those in each file rather than assume it. No test covers comments, so the check is a careful read of each file.